The view lookups across the app's activities, fragments, adapters and the shared UI helper still cast every result of findViewById to its concrete widget type, for example AppCompatTextView, AppCompatButton, RecyclerView or Toolbar. These casts are redundant noise: the IDE and lint flag them, they make the binding code longer and harder to scan, and they hide real warnings. The wanted outcome is binding code free of these redundant casts, with every screen behaving exactly as before. The same views get bound, the same listeners get attached, and nothing visible to users changes.

Right now PayBackInfoActivity's initUI binds the payback-sum, date-limit, total-sum and overdue-info text views, the RecyclerView and the renew and payback buttons by writing an explicit cast in front of each findViewById call. Its adapter's ViewHolder constructor does the same for date, sum, state and more. MainActivity, TabProfileFragment, TabDiscoveryFragment and UIHandler follow the same pattern. The casts date from when findViewById returned a plain View. On the SDK and support-library versions the project builds against now, the method is probably generic, so the type is inferred from the field or local being assigned and the cast is redundant.

I am dropping the casts at every call site and leaving the declared types of the fields and locals as they are. That declared type is what drives inference. I could shorten or widen the declared types too, but that would change the API each class uses afterwards, and it goes beyond a cleanup. Everything else around the calls stays as it is: the LinearLayoutManager setup, setOnClickListener(this) on the buttons, and the item click listener in ViewHolder.

The edge cases are about inference. A bare assignment or initializer infers cleanly. A call chained directly on the result, such as the setOnClickListener chains in TabDiscoveryFragment, never had a cast and only needs View methods, so it is fine. I still need to search the rest of the project for any call site where the result goes straight into a method argument or a ternary, because there a missing cast could infer View and fail to compile. Those sites should keep an explicit type witness. The cast was also never a real check: a wrong type in a layout throws ClassCastException either way, just at the assignment.

There is no new behavior for a test to pin down. What I need is for the module to compile with no new warnings. I would also open PayBackInfoActivity, the main tabs, the profile and discovery fragments, and a bottom-confirm dialog to confirm that each view binds and its click listeners still fire.